The class that keeps a by-name registry of the SDK's own BaseActivity screens is named AccountManager2. The name says nothing about what it does and sounds like a duplicate of AccountManager. Give it a name that says it tracks activities, and update every caller so the SDK still builds.

The logout click listener clears the activity registry through AccountManager2.getInstance().clear(). It then resets AccountController and AccountManager. That class only maps class names to live Activity instances. BaseActivity registers in onCreate and removes itself in onDestroy. The pay flows look up PayCenterActivity by class name. Next to AccountManager, the name "AccountManager2" invites confusion about which one holds account state. This is a pure rename to ActivityStack. The singleton, the map and the methods stay as they are.

I could add a new class and deprecate the old one. For an internal SDK class, though, keeping two names is more cost than it saves. So I update every reference in one pass. That covers the import and the clear() call here, and the callers in BaseActivity, YLSYGame.logoutAccount, ExitGameDialog, SwitchAccountDialog, GameNavigator, AccountController and WXGFWebActivity. This listener keeps its call order: clearCache, then the session user resets, then the registry clear, then the controller and manager resets. Nothing here changes behaviour, so a successful compile plus a logout smoke test should be enough. Any reflection or proguard rules that name the old class probably still need a look.